View lookups throughout the project still cast the result of findViewById to the field's type, for example (ImageView) in AppFolderActivity.initViews. These casts are redundant noise that linters flag. Drop them everywhere so lookups read cleanly, with behaviour unchanged.

In initViews the activity fetches upsideTips, fingerImage and scrollView with explicit casts to ImageView and AppFolderScrollView before calling scrollView.setListener(this). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in activities, dialogs, custom views and adapter holders. In holders it is view.findViewById, and in some classes a few fields are already assigned without a cast, such as dot in UserAddedItemHolder. I'll strip the casts uniformly rather than suppressing the lint warning, because suppression leaves the clutter in place.

This relies on the project compiling against an SDK where findViewById is generic, which the other call sites probably already assume; I should confirm compileSdk. The change must not alter runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast did. No new test is needed beyond a build and launching each screen, to confirm the views still resolve.